The equality check in Settlement compares storyId and narrative with hand-written null-guarded ternaries, while rewards and entries use the shared null-safe helper. Make all four field comparisons consistent and easier to read, without changing what counts as equal.

In Settlement's equals, once the type check passes and the object is cast, the condition mixes two styles. storyId and narrative are compared with inline expressions of the form "this.x == null ? other.x == null : this.x.equals(other.x)". rewards and entries go through ComposeUtils2.safeEquals. The inline ternaries are long and cluttered, and they make one condition read unevenly. I'll route storyId and narrative through ComposeUtils2.safeEquals as well, so all four fields share the same idiom.

This only keeps behaviour the same if safeEquals follows the same null semantics: both null means equal, exactly one null means not equal, otherwise defer to equals. That is probably the case, since it already handles rewards and entries, but I still need to check its body before relying on it. I'm leaving the hashCode side untouched. A test should cover null and non-null pairs for storyId and narrative (both null, one null, equal values, differing values) and confirm equals gives the same answers as before.